The palette's colour-finished callback has an opaque class name and method name (`n_2` and `a`). Anyone reading the colour adapter or the painting screen cannot tell what the callback does. Give it descriptive names so the flow after a colour's animation ends is readable and easier to maintain.

Right now ColorPickAdapter holds `callback` and `pendingCallback` typed as `com.applovin.exoplayer2.i.n_2`. It calls `callback.a(color)` in two places: in `showResult` when no animation runs, and at the end of the animation after it clears and hides the lottie container. The class itself only forwards to `gameUi.afterColorFinished(color)`, and its doc comment already describes it as the callback for a finished colour's animation. Nothing about `n_2` or `a` says that. So I'm renaming the class to ColorFinishedCallback and the method to onColorFinished. That matches the existing doc comment and reads naturally at each call site.

This is a pure rename with no behaviour change. The class stays in the same package to keep the edit small. I still need to update the import and constructor in GamePaintingUI, and then search the rest of the project for any other references to `n_2` or to `.a(` on these fields. A compile is the main check. A test could confirm that a finished colour still reaches afterColorFinished on both the animated and non-animated paths.